Several test classes carry their own copies of the same helpers. SchedulerTest and TimedTest each define an identical private storeProfile that sets the ring volume and saves the live volumes as a profile. ProfilesTest repeats that logic too, and SchedulerTest hand-writes a recursive view search for buttons that mirrors the image search already in the shared test device helper. The tests should share one version of profile storing and of tree searching, so the copies cannot drift apart.

Today the shared Device helper has withImage, which walks a view tree depth-first. It returns the first ImageView whose drawable is a BitmapDrawable with a non-null bitmap created from the given resource id, or null. SchedulerTest's buttonWithText repeats the same walk with a different test: a Button whose text equals the string. The recursion is the part they share, so I'll pull it out into a general find(View, Predicate<View>) that checks the view itself first, then recurses into the children in order and returns the first match. Then withImage becomes a lambda over find, and buttonWithText becomes a cast of find's result. The order of the search doesn't change: the root comes before its children, and children are visited in index order. A null result still casts fine.

The profile helper is the other copy. SchedulerTest and TimedTest each set STREAM_RING on their own audio field and then call addProfile with captureVolumes and captureTones. I'll make a static Device.storeProfile(name, ring) that uses audio() and app(). ProfilesTest's version also sets music, so it sets STREAM_MUSIC first, calls the shared helper, and then sets the current profile. The order matters because music has to be set before the capture happens. I'll add the java.util.function.Predicate import. Unused AudioManager or ViewGroup imports in the test classes probably need checking afterwards.

This is a refactor, so the existing scheduler, timed and profiles tests are the check. They should pass unchanged. That covers the image and button lookups, which should still find the same views, and the stored profiles, which should still carry the intended ring and music volumes.